The friend-follow controller builds its own queue task objects and pins every one at priority 1, which ties it to the task framework's internals. It should just hand the task manager the tag, owner id and runnable and let the manager queue it.

Right now executeTask wraps the NetworkRunnable in a CallableTask, passing taskTag and the controller's uniqueId, and sets a hard priority of 1 before handing it to taskManager.addTask. So the controller has to know how task objects are built and what priority means. That is the only reason it imports CallableTask. I want the controller to give the tag, uniqueId and runnable straight to taskManager through a single queueing call. The controller then keeps no task object and sets no priority, and the import goes away. I could keep CallableTask and just drop setPriority, but then the controller would still be building tasks itself.

One thing changes in behaviour. These tasks no longer ask for priority 1, so they take whatever the manager's queueing path gives them. I still need to check how that compares with other queued work. The taskManager side probably needs that queueing entry point, and other controllers may still build CallableTask the old way. A test should check three things: a task queued through executeTask runs its runnable, it is registered under the given tag and uniqueId, and cancelling or looking up by that tag still finds it.